The database helper keeps its own cached copy of the article DAO and overrides close() only so that it can reset that copy. This duplicates caching that OrmLite already does and adds state that has to be kept in step with close(). The helper should hand out the article DAO with no private copy of its own.

Right now getPWArticleDataDao lazily fills the articleDao field through getDao(PWArticle.class) and returns it. The only reason close() is overridden is to set that field back to null after super.close(). OrmLite's DaoManager already caches DAOs by class, so repeated getDao calls hand back the same instance. The field is therefore a second cache, and the close() override exists only to keep it from going stale. My fix is to return getDao(PWArticle.class) directly, drop the field, and drop the override, so close() falls back to the superclass behaviour. I'll add a short comment saying why no local cache is needed.

Callers still get the same DAO type and the same SQLException signature, so they should need no changes. It is probably still worth checking whether any code relied on the reference being reset after close. A test should confirm that two calls return the same DAO instance, and that the DAO still works after the helper is closed and reopened.